The application class stores its "has the user granted permission" flag in a field whose name is misspelled (`hasPerimission`), and a comment repeats the typo. This makes the code harder to search and read. The same kind of misspelling shows up elsewhere in the app, such as the dialog's content-gravity setter. The field should be spelled correctly, with behaviour left exactly as it is.

In `onCreate`, the application sets `mApplication` first. It then reads the "APP_HAS_PERMISSION" preference into the private `hasPerimission` field. After that it calls `initAppUtil`, which reads the version and IMEI only when the flag is true. The same flag later decides whether the Android 9+ WebView data-directory setup runs. The field is private, so renaming it to `hasPermission` only touches this class. The occurrences are the declaration, the assignment, the two `if` checks and the comment that explains why the read has to come before `initAppUtil`. I am only changing the name. The preference key string "APP_HAS_PERMISSION" stays as it is, so values users have already stored keep being read the same way. The read also stays in its current place relative to `initAppUtil`.

I am cleaning up neighbouring code at the same time. The public `setContentGrainty` on `CommonDialog` becomes `setContentGravity`. Unlike the private field, that method is public, so every caller needs updating. `GuideActivity` is one caller, and I should search the project for any others. In `GuideActivity` I am also dropping the redundant `ViewPager` cast and giving the callback parameters clear names. None of this should change runtime behaviour. A successful compile plus a quick launch, with the permission flag both set and unset, should confirm it.